In the Auth0 login code of the account component, the local variable holding the realmOrDbConnection value is named with a typo ("datatabaseOrRealm"), which makes the login call harder to read. Rename it to a clear, correctly spelled name. Login behaviour must stay exactly the same.

The login path reads the client id, domain, audience, scope and the realmOrDbConnection string resource. It builds an OIDC-conformant Auth0 client and calls login with the username, password and that last value. The local holding that value is spelled "datatabaseOrRealm". The name is misspelled, and it mixes two ideas. What the code passes as the third argument to login is a realm. I am calling it realm, which matches how the call uses it. I am not keeping a corrected "databaseOrRealm", because that would still hedge between two meanings.

This is a pure local rename. The resource id, the login arguments, setScope and setAudience, and the callback all stay as they are. The same naming cleanup is going on in the related components, where other unclear locals get names that say what they hold. No other code refers to this local, so nothing else has to change. A test adds little here beyond confirming that it compiles and that login still passes the same resource value.